In the teacher's task statistic screen, a successful response with no statistic data (null bean, or a missing or empty model list) leaves the list showing whatever it displayed before. That can show stale results from an earlier load. The list should be emptied in that case.

When the code equals "0", the callback in TeacherCheckTaskStatisticFragment stores taskStatisticBean. It only touches the adapter when the bean and its model list exist and the list is non-empty. In that path it normalizes each TopicModelBean's item list through CommonUtils.initDataBaseTopicBeanList and passes the list to adapter.setData. Otherwise nothing happens to the adapter, so earlier rows stay visible. The comment above the check even states that the adapter keeps its previous data. The fix is to add an else branch that calls adapter.setData with a new empty ArrayList of TopicModelBean, and to update that comment.

I prefer a fresh empty list over passing the null or empty model list directly. I'm not sure setData handles null, and a fresh list keeps the adapter from sharing the bean's list object. The error branch, which shows a toast, stays as it is. A test should load data, then deliver a success response with a null bean, a null model list, and an empty list, and check that the adapter ends up empty each time.